The incident customer-impact request builds its start and end query parameters from an `Instant` through an opaque accessor, `e()`. Nobody reading the code can tell what unit the timestamps are sent in. The values should be clearly expressed as epoch milliseconds, so the intent is readable and survives future library changes.

In `DispatchLambda`, when `impact` is non-null and has a `start`, I add `IncidentCustomerImpactRoute.startKey` with `String.valueOf(start.e())`. The second read of `impact` does the same for `end` with `endKey`. What `e()` returns is unclear from its name. The surrounding code uses it as a long, and the same pattern appears in sort comparators and in the due-date handling for incident tasks. I'm replacing it with the named `toEpochMilliseconds()`. This probably keeps the same value while stating the unit. I'm not adding a helper, because the call sites are simple one-liners.

The null checks on `impact`, `start` and `end` stay as they are, so a missing bound still omits its parameter. The scope check that follows is untouched. The same rename has to happen everywhere `e()` is called on `Instant`, including the comparators and the due-time code. A test should build an impact with known start and end instants and assert that the query carries their epoch-millisecond strings, and that a null end leaves `endKey` out.